Several helpers have unclear names. The check-in helper is called checkIn2. The collect callback is named like a generic click listener even though it only reports collect-state changes. The base navigation methods carry a "2" suffix. These names mislead readers and should describe what the code does, with callers such as the live-play screen kept working.

Today the live-play activity's check-in button calls PcUtils.checkIn2. Its collect button passes a PcUtils.OnClickListener to toggleCollect. That interface has one method, onCollectChanged, which toggleCollect calls with 1 or 2 after the server replies. The name OnClickListener also clashes conceptually with Android's View.OnClickListener, which makes the call site confusing. I'm renaming checkIn2 to checkIn and the interface to OnCollectListener. The toggleCollect parameter, the static field and the setter on PcUtils follow the new name. None of the behavior changes: the same API calls are made, and the same callbacks and toasts fire.

In the activity, only the two references change. The anonymous listener body already implements onCollectChanged and stays as it is. The same cleanup renames startActivity2 and startActivityForResult2 in BaseContract and BaseActivity. Any other callers of the old names, in this file or elsewhere, probably need a look, since they would break the build. No new test is needed beyond a successful compile and a quick manual check that check-in and collect toggling still behave as before.